In the friend ranking list, each row is built without its RecyclerView parent. Because of that, the size and margin values declared on the row's root layout are probably ignored, so rows look wrong. Rows should appear as the row layout defines them.

Right now the FriendViewHolder constructor inflates R.layout.item_friends_rank with a null root. With no parent, LayoutInflater has nothing to build the root's LayoutParams from, so the layout_width, layout_height and margins on the root element are probably dropped. RecyclerView then gives the row default params, typically wrap_content, and a row meant to be match_parent shrinks. The comment on that line also says the row is inflated without a parent, so the comment is now part of what is wrong.

The fix is to pass the viewGroup that onCreateViewHolder already hands in as the root, and keep attachToRoot false. RecyclerView must add the view itself, and attaching it here would throw. I also update the comment to match. The click listener setup and the lookups for ivReapTip and tv_rank stay the same. A test should inflate a holder inside a RecyclerView and check that itemView's LayoutParams match the values in the layout XML.